The ECG record header stores measurements under names that do not match what they hold. The PR interval is read with the P-duration getter, QRS duration with the P-axis getter, QTc with the QRS-duration getter, and the P, QRS and T axes with the QTc, QRS-onset and ST-deviation getters. Every caller (the rest view, the PDF report, the uploader, the measurer and the tests) has to remember this mapping, and it is easy to get wrong. Each header field and getter should be named for the value it actually holds. Stored records must read and write exactly as before.

Today several of the header's fields are named for values other than their contents. The measurer writes the P axis angle into qtcInterval, the QRS axis into qrsOnset and the T axis into stDeviation. Callers make up for this. The rest view puts getPDuration under the "PR" extra and getPAxis under "QRS". The PDF line prints getQrsDuration as QTc. The test checks the PR range with getPDuration and the T axis with getStDeviation. It also sets h.qrsOnset = -60 to mean a left QRS axis and h.pDuration = 240 to mean a long PR. Nothing is computed wrongly. The names simply say the wrong thing, and every new reader has to learn the mapping.

I could add correctly named getters alongside the old ones, or leave each call site to keep translating. Both keep the wrong names alive. Instead I rename the fields in EcgRecord so each read and write slot carries the name of what sits there. The byte order and widths stay the same, so existing buffers still parse. Two slots hold nothing meaningful, the one after PR and the one after QT, and I name them plainly as unused. All callers then switch to the matching names: the rest view extras, the PDF summary, both uploader calls, and the angle assignments in the measurer. The interpretation rules read the header by field name, so they probably need the same renames too.

The test should check, under the corrected names, the same values as before. PR must lie between 120 and 170, QRS between 70 and 120, and QT between 330 and 420. The QRS axis should be about 49 and the P axis about 53, each within 6. On the wander case the T axis should be about 46. After the QRS axis is set to -60 and the PR interval to 240, rewriting the interpretation must still give the left-axis and long-PR statements after the rhythm statement.